When a pushed notification arrives with no title, content, URL, or show start/end value, the local notifications table stores the literal text "null" instead of an empty value. Missing fields should stay missing, so they are not shown or treated as real data.

The insert already uses bound parameters, so quotes in titles are handled. The problem is that every field is wrapped in String.valueOf before binding. For a null reference, that call returns the four-character string "null", which SQLite stores as text. title, content, url, showStart and showEnd are probably String fields that can be null, so an absent URL becomes "null" and may later be opened or displayed.

The fix is to pass those five references directly. execSQL then binds a Java null as SQL NULL. The code, type, showTime, status, validStart and validEnd values stay wrapped, because they are probably primitives where String.valueOf just gives the number. I still need to check the code that reads these rows, in case it compared against "null" or assumed a non-null string. Rows already stored may also hold "null". A test should insert a notification with a null title and url and assert that those columns read back as NULL, and also check that a title containing quotes is stored unchanged.